The Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" helper. The creance tests borrow an internal French-named one from the creances test file, while the expense, planning and categories tests each define a private copy. The copies differ in how many times they retry and how long they sleep, so the same wait can pass in one test class and time out in another. I want one shared polling helper that every screen test uses, with the duplicates gone, so timeouts behave the same everywhere and the helper is maintained in one place.

Today this test class for the invoice-linked creance screen has no wait helper of its own. It calls `attendre`, an internal top-level function that lives in the creances test file. That function loops 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition is true, and otherwise sleeps 50 ms. The tests need this because the screens do their work on Dispatchers.IO. Examples are the cart adapter filling, the client dialog closing, the sale activity finishing, the search results showing up and the duplicate-creance dialog message appearing.

The problem is drift. `DepensesActivityTest` has a private `waitFor` that repeats 50 times at 50 ms. `PlanningActivityTest` has a private `attendre` at 100 × 20 ms. `CategoriesActivityTest` has a private `waitFor` at 60 × 50 ms. These are four helpers with the same body and different budgets. A slow Room query that fits in one class's budget can fail in another. The cross-file dependency is also fragile. This class only compiles because `attendre` is `internal` in a sibling test file, so moving or renaming that file quietly breaks this one.

A shared `waitUntil` already sits in the `com.syradex.e_shago.Vente` package. I'll point every test at it and delete the local copies. I choose it over promoting `attendre` to the common helper, because a name that callers in other packages already import is cheaper to standardise on than a French-named function tied to one test file. The capitalised package name is a bit unusual, but changing it is a separate matter. I should still check its exact signature: it has to take a plain `() -> Boolean` and idle the main looper the same way, since the callers here pass lambdas that call `runBlocking` and read views. I also need to confirm its retry and sleep budget. The duplicate-creance path waits on an async DAO lookup and then a dialog, so it needs at least as much slack as `attendre` gave.

In this file the work is mechanical. I add the import and rename each call site. Those sites are the setup sale flow, `chercherEtChoisir`, the telephone prefill check, the activity finishing, and the second-creance refusal message. The lambdas stay the same. In the creances test file, `attendre` and its KDoc go away, along with the `android.os.Looper` import that only it used. `shadowOf` is still imported there, so I need to check whether anything else in that file uses it. `saisirCreanceSimple` and the list and search tests switch to the new call. In the depenses, planning and categories tests, the private helpers are dropped. Their `Looper` and `shadowOf` imports may still be needed where they call `idle()` directly, as `DepensesActivityTest` does after the FAB click.

There are edge cases. Any other test file that still calls `attendre` will stop compiling once it is removed, so I have to grep the whole test tree for `attendre` and `waitFor`, not only the files I touch. A helper that returns silently on timeout, as all the current copies do, lets the assertion after it report the failure. I shouldn't assume the shared one throws instead. If it did, some messages would change, for example the "code $code" message in the depenses test.

There is no production behaviour to pin down. The check is that the full Robolectric suite compiles and passes, with no leftover references to the removed helpers. It should also stay green under load in the slowest paths: the two-activity duplicate-creance test and the categories test that waits for all 12 default categories.